The ROM-cleaning screen is meant to stay up for at least 3 seconds before moving on to the video step, but it can move on sooner when another path reaches the hand-off first. Cancelling the clean animation can also trigger follow-up work that should not run. Both should stop happening.

Right now `onDelayElapsed` only checks `stopped` before calling `scheduleVideoLoad`. It is public and, going by its comment, is also reached once cleaning ends, not only from the 3000 ms `handler.postDelayed` callback. Nothing in it records whether the 3 s have actually passed. So if the other caller arrives early with `stopped` in the right state, the video load is scheduled before the minimum display time. I record the timer separately: the posted runnable sets a private `delayElapsed` flag and then calls `onDelayElapsed`, which returns unless the flag is set. I prefer this to rescheduling the handler or comparing timestamps because it keeps one entry point and leaves the existing `stopped` semantics alone.

Separately, in the teardown path `cleanAnimator.cancel()` dispatches cancel and end callbacks to any attached listeners. Those listeners probably drive the next step, so cancelling fires them at the wrong time. Calling `removeAllListeners()` first stops that. A test should show that ending cleaning before 3 s does not schedule the video, that it is scheduled once the timer fires, and that cancelling runs no listener callbacks.